When an application has several components whose log4j configurations differ in content but have exactly the same size, getApplicationLogConfiguration treats them as identical. It prints only one of them, or labels one component with another's configuration. Users then see wrong or missing configuration output for some components. Two configurations should count as the same only when their contents really match, so every distinct configuration is printed under its own component name and only truly identical ones are grouped.

Right now compare2Files checks only file1.length() against file2.length() and never reads the contents. The grouping loop in the spider and outputFile also compare returnFileMap entries by length() directly. This is where the collapsing happens. Once a component's file "matches" the application file, every map entry with the same byte count is gathered into realKeys. When outputFile runs, it prints every cached file of that length under its own key. So two equal-size files such as "third-a" and "third-b" configurations merge, and the grouping and printing follow from that false match.

The fix is to make compare2Files compare actual bytes and route both length-based spots through it, so there is one definition of "same configuration." I'll read both files fully with Files.readAllBytes and compare with Arrays.equals. log4j.xml files are small, so reading them whole is fine and simpler than streaming. If either file can't be read, I'll print the stack trace and return false, so an unreadable file matches nothing rather than aborting the whole listing. The Javadoc comments on outputFile, compare2Files, and the inline comment about equality also need to say "content" instead of "length." Keeping a length check as a fast pre-filter is tempting, but it adds little here.

One edge case: outputFile still prints every cached entry equal to the given file, not just that file. With content equality that is now the intended behaviour, because identical configurations print under each key. A test should build two components under one application whose configuration strings differ but have the same size. It should then assert that the getApplicationLogConfiguration output contains both distinct bodies.